On the search result screen, the collapsed floating actions menu sometimes shows its actions ("Add to favourites", "Share") even though only the "+" button should be visible. The menu should hide its actions whenever it is collapsed, whatever else the screen does with them. A tap on "+" should show them all.

Today `setExpanded` walks over the menu's children and sets every child except `mainButton` to VISIBLE or GONE. The menu and the screen therefore both control the same visibility flag on each action. If screen code calls `setVisibility(VISIBLE)` on an action, for example to offer favourites, that action appears while the menu is collapsed, and the menu only wins the next time it toggles. Any other order of calls between the screen and the menu has the same problem.

Instead of trying to guard each action's flag, I'll give the menu a single flag of its own. In `onFinishInflate`, I move every inflated child into a new vertical `LinearLayout` column, add that column back to the menu, and then create `mainButton` as before. `setExpanded` then toggles only the column. The screen keeps full control of each action's own visibility. An action it hides stays hidden even when the menu is expanded, and an action it shows is still hidden while the column is GONE. Moving the children has to detach each one before re-adding it. Their `LinearLayout` layout params should carry over unchanged. The main button still has to end up as the menu's last child.

The test should load the result screen and check that only "+" shows and neither action text appears. It should then click the menu's last child and confirm that both "Add to favourites" and "Share" are shown.